Editing a punctuation mark from the list's popup doesn't work. The edit dialog's submit handler uses input and button names that don't match the dialog's layout. The popup menu also isn't shown through the shared UI helper. Saving an edited mark should update it, show progress, and close the dialog.

In ActionClickListener the edit-dialog handler reads markInput, wordInput and submitButton from the dialog binding. The CreateNewWritingMarkFragmentBinding actually exposes word, markText and save, and now also a progressBar. So the comparison against data.mark and data.word, the hiding of the button and the construction of PunctuationMarksRequestDto have to use markText.text and word.text and hide save. The progress bar and binding access depend on the binding now mapping progressBar and on the dialog's binding being internal rather than private. The view model's updatePunctuationMark copies the entity with the body's word and mark, keeps the uuid, reloads punctuations and posts success, so the dialog can close on that.

The two popup menus call thi.showPopupMenu. I'm switching both to UiUtils.showPopupMenu with the fragment passed first and the same arguments, rather than adding a member to the fragment. The unchanged path still closes without a request.

A test should check two cases. An unchanged mark and word makes no update call. A changed value swaps save for the progress bar and sends the new text.